Java callers of the Kotlin `PerfTrace` and `PlayerCacheManager` objects must go through `.INSTANCE` to reach their functions, which is clumsy and inconsistent. Java code should be able to call these tracing and cache-clearing functions directly as static methods on the class.

`PerfTrace` is a Kotlin `object`. Its functions `beginStage`, `endStage`, `appendLog` and `setTransport` compile to instance methods on the singleton. From Java that means writing `PerfTrace.INSTANCE.beginStage(...)`, and the same goes for `PlayerCacheManager.clearAllCaches` and `clearCacheForVideo`. The fix is to annotate each of these with `@JvmStatic`, which makes the compiler also emit a static method on the class. Kotlin callers see no difference, and the bodies stay as they are: the disabled-or-full early return, the zero-id check and the "other" fallback in `setTransport`. I prefer this to moving the functions to top-level declarations, because that would change the Java class name and break Kotlin call sites.

The Java callers elsewhere then probably need to drop `.INSTANCE`. The annotation keeps the instance method, so old call sites still compile. I only annotate functions that Java actually calls. Fields such as `maxSlowStageMs` would need `@JvmField` if Java reads them, which still needs a look. A test should pin down that Java can reach `PerfTrace.beginStage` and `PlayerCacheManager.clearAllCaches` statically.